In the formula save validator, the local variable that holds the import entity matched by id is spelled "tempEntiry". The misspelling appears on every error path in the import-update loop. It makes the code harder to read and harder to search. The same kind of typo shows up in neighbouring opplugin classes. I want the local renamed to a correctly spelled name so the validator reads cleanly. Its behaviour must not change: the same checks, the same order, the same error messages attached to the same entity, and the same handling of a missing lookup.

The import-update loop iterates over the stored rows in `result`. For each one it looks up the incoming entity with `importDataMap.get(obj.getLong("id"))`. If the lookup is null it continues. Otherwise it takes `getDataEntity()` into `tempObj` and runs a chain of comparisons. These cover the "B" status check, then org number, number, areatype, country id and ctrlstrategy. For status "C" it also checks usetype and salary item number. Every failing check calls `addErrorMessage` on the looked-up entity and continues. Further down, a failed `formulaParse.parseFormula` is logged and reported through the same variable. That variable is named `tempEntiry`, which is a typo for "tempEntity".

Nothing is functionally wrong here. The problem is readability and searchability. Someone grepping for "Entity" or reading the error paths trips over the odd spelling. The name also repeats twelve times across the method, so the typo is hard to ignore. The same cleanup is happening alongside in other opplugin classes. In `PayScheduleCusSaveValidator`, `exitDy` becomes `existDy`. In `CalRuleSaveValidator` and `CalRuleAuditValidator`, `havaSourceItem` and `havaResultItem` become `haveSourceItem` and `haveResultItem`. `CloudCollaSyncOp` renames a private method to `replaceHsasToHpdi`. `CalRuleSaveOp` renames a private method to `getInteractionSponsor`, but its comment warns that the returned fixed key must not change, so only the method name changes there, not the string. For this file I only need the local variable.

I'll do a straight rename of the local, `tempEntiry` to `tempEntity`, covering every reference inside the loop. That includes the declaration, the null check, the `getDataEntity()` call, each `addErrorMessage` call in the field-lock checks, the two nested under status "C", and the one in the `parseFormula` catch block. I considered renaming `tempObj` as well, or pulling the repeated add-message-and-continue pattern into a helper. Either would widen the change beyond a spelling fix and make review harder. The point is to change nothing about flow, so I keep the structure exactly as it is.

The thing to watch is that the rename is complete. A missed occurrence would simply fail to compile, since the old name would no longer be declared. I also need to be sure I don't introduce a clash. The name `tempEntity` must not already be used in an enclosing scope of this method. If it were, the compiler would reject the redeclaration, so a build confirms it either way. The variable is local, so no callers or other classes are affected. No resource keys or message texts are touched: FormulaSaveValidator_1 through _10 stay as they are.

Nothing else in this file needs to change. Since the other classes are being tidied in the same pass, it's worth a quick search of the module for other "Entiry" or "hava" spellings. If the project has reflection or config that refers to method names, the private method renames elsewhere would need a look. A local variable rename here carries no such risk.

Tests should confirm behaviour is unchanged. An import update against a submitted row ("B") should still yield FormulaSaveValidator_1 on the incoming entity. Changing org, number, areatype, country or ctrlstrategy should each produce its own message and stop further checks for that row. For a "C" row, changing usetype or salary item should still be rejected. A formula body that fails parsing should still report FormulaSaveValidator_9 on the correct entity. A stored row with no matching import entry should be skipped without error.